The generated query class for the credit customer account id query refers to its base interface, adapter, root field, optional wrapper, JSON writer and scalar adapters only through short names whose meaning is unclear (s0_2, u0_2, b_2, d_2, p_2, y, g_2). That makes the class hard to read, review or change, and it does not match how an Apollo query class normally looks. I want it written against the Apollo API types under their real names, behaving exactly as it does now: accountID optional and absent by default, same document, name, id, variables and parsing.

Right now the class implements u0_2<Data>, and accountID is an s0_2<String?> whose default is s0_2.a_2.b. serializeVariables takes a g_2 and a y and hands off to CreditGetCustomerAccountIdQuery_VariablesAdapter. adapter() wraps the response adapter through d_2.d(..., false, 1, null), and rootField() chains p_2.a_2("data", Query.type).e(...).c(). Data implements u0_2.a_2. From how they are used, these are the Apollo Query interface, Optional with Absent, Adapter, the obj() wrapper, CompiledField with its Builder, selections and build, CustomScalarAdapters and JsonWriter. Nothing else in the class depends on the short names, so I can swap in the real imports and call sites.

The catch is that the file already imports com.zalvetec.graphql.apolloGateway.type.Query, which rootField() needs for Query.type. So I write the Apollo interface fully qualified, both for the class itself and for Data, which becomes com.apollographql.apollo3.api.Query.Data. Importing it under an alias would also work, but full qualification is clearer. For the adapter, the trailing "1, null" in the d_2.d call looks like the usual form of a call that leaves an argument at its default, so obj() with no arguments should give the same result. I will check what obj() defaults to before relying on that. The default for accountID stays Optional.Absent, so the query can still be built without an id, as the KDoc says. The companion constants and the generated adapter and selection classes keep their names.

The same rewrite is needed in the other query classes that use these names, and the response and variables adapters probably reference them too, so those still need a look. A test should build the query with no arguments and check that accountID is Absent and that no accountID variable is written. With a value set, the variable should be written. The root field should be named "data" and carry the __root selections, and a sample customer/credit response should parse into Data.